The follow-up page has three problems. The vehicle table always comes up empty or cut short, because it reads columns the query does not return. The four summary tables leave their database connection open whenever a query or row read fails, so the pool drains over time. The reschedule modal puts the prospect's full name straight into HTML, so names with characters like "&", "<" or quotes display wrongly or break the markup. I want the vehicle table filled correctly, connections always returned, and the name shown exactly as stored.

Four blocks on this page fill tables (tabla, tabla2, tabla3, and the calendar block that keeps a count) in the same way. Each gets a ConnectionManager from getConnectionManager(getServerPoolName()), runs a summary sentence, loops over the rows and calls connection.close() as the last statement inside the try. The surrounding catch (Exception e) is empty. So any exception from executeQuery, next, getString or the date handling in the fourth block jumps past close(), and the connection is never released. Because the catch swallows everything silently, nobody notices until the pool is exhausted.

The same silent catch explains the vehicle table. The tabla3 loop asks for "Facturada", "Matricula", "Placa", "Entrega", "auto", "version", "FormaDePago" and "Garantia". The data behaves as though getSummarySentence3 returns different labels: FacturadaFormat, MatriculaFormat, Placas, EntregaFormat, IdAuto, IdProducto, IdTipoDeCompra and IdGarantia. When the first getString fails on an unknown column, the exception is thrown and caught quietly, and the table is left with at most a half-built first row. I'll read the values by those names. I still need to check the aliases in getSummarySentence3 exactly, including the "CO"-only Matricula and Placas columns, because a single mismatch brings back the same quiet failure. Column order and the country check stay as they are.

For the leak, I'll wrap everything after the connection is acquired in an inner try with a finally that calls connection.close(), and keep the outer try/catch. Try-with-resources would be neater, but I'm not sure ConnectionManager implements AutoCloseable, and I'd rather not change its type for this. If getConnectionManager itself throws, there is no connection to close, so opening the inner try after the acquisition is correct. If close() throws inside the finally, the existing outer catch still absorbs it, which is the page's current behaviour. I'll leave the existing body indentation alone so the real change stays easy to read.

For the modal, nombreCompletoProspecto is concatenated into "<center> Se reprogramara al prospecto: ... </center>" and passed to addContent, so it is treated as markup. I'll add a small private static helper next to the existing escaping helper, which handles backslashes and single quotes for SQL. The new helper replaces &, <, >, double quote and single quote with their entities. The ampersand has to go first, or the entities produced by the later replacements would be escaped a second time. A null name becomes an empty string rather than the literal "null" that concatenation gives today. I'm not pulling in a library for five replacements. Other places on the page that build HTML from database values probably need the same treatment, but I'll only touch this one now.

Tables filled through setContent get the raw strings, as before. Whether that method escapes its input still needs a look, but this change doesn't alter it.

Tests should cover these points. The helper returns "" for null, turns "A & B <x>" into "A &amp; B &lt;x&gt;", and doesn't double-escape an ampersand. Rendering tabla3 against a fixture row fills every column, with and without IdPais "CO", and the Matricula and Placas columns appear only for "CO". A ConnectionManager stub that throws from next() or getString() must still have close() called once, for each of the four blocks.